In the category screen, tapping a section title in the right-hand list does nothing. It should open the search results for that title's category code, as tapping other items does. Users expect the heading to be a shortcut to everything in that category.

The click handler for R.id.tv_right checks whether rightDataList.get(position).getObject() is a CategoryFirstBean.CategoryDatasBean.ChildrenBeanX. Only then does it read getCode() and call SearchResultActivity.start. The title rows in the right list probably carry a CategoryRightTitleBean as their object instead. So the instanceof check fails and the tap is silently ignored. I still need to confirm this where rightDataList is built. Because CategoryRightTitleBean already exposes getCode(), I can check for that type and cast to it, and leave the rest of the call unchanged.

The existing null check stays. Rows whose object is some other type still fall through with no action, which is harmless. I'm not adding a fallback branch for ChildrenBeanX, because that only makes sense if such objects can still reach tv_right. That also needs a look when checking the list construction.

A test should tap a title row and assert that SearchResultActivity launches with that title's code.